The stop-selection code in MainMapFragment uses cryptic local names. It has a marker parameter called m and two views called tv and tv2, and its comments refer to "m". This makes the method hard to read and review, especially since other classes in the app are also getting descriptive parameter and variable names. The wanted outcome is that showStop reads clearly, with names that say what each value is and comments that match. Behaviour must stay exactly as it is now.

showStop takes the tapped marker and cancels any pending poll by removing the runnable from the handler. It fills two TextViews, one for the stop id and one for the stop name, from the marker's title and snippet. It records the stop code in mapState, looks up the numeric stop code, and gives the previously selected marker the plain pin icon back. Then it sets the new marker as selected, refreshes the map mode, switches to STOP_PANEL, shows the panel, configures the favorite button from the marker's position, and opens a loading dialog. All of that is fine. The problem is only readability: "m", "tv" and "tv2" force the reader to look up what each one holds, and the javadoc and inline comment also say "m".

I'm renaming the parameter to marker and the views to stopIdView and stopNameView, which matches what the R.id lookups (stop_id, stop_name) fetch. The comments change to say "the marker" and "this marker" in place of "m". The longer inline comment wraps onto a second line to keep the width reasonable. I considered pulling the view lookups into fields, but that would change when findViewById runs, and this is meant to be a pure rename, so I'm leaving the structure alone.

Nothing outside the method refers to these local names, so no callers need to change. The signature keeps the same type, and Java parameter names are not part of the call contract. The order of operations stays identical, including removing callbacks before anything else and resetting the old selected marker's icon before replacing it. No new test is needed beyond confirming that the project still compiles and that selecting a stop still shows its id and name and swaps the highlighted pin.